The text-size setters in GuPublicView are hard to read. Their parameter is named `aa`, which tells a caller nothing, and some calls carry `(float)` casts that do nothing. The setters should say plainly that they take a size in sp. How they behave must not change.

The right- and center-text setters, `setRightTextsize` and `setCenter_textsize`, take an int named `aa`. Each passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The center setter casts the value to float first. The left-text setup casts `leftTextSizeUnitSp` to float the same way. Java already widens an int to float when the method expects a float, so those casts change nothing. Removing them and renaming `aa` to `size` leaves behaviour identical. The unit stays sp and the value reaching `setTextSize` is the same.

I am keeping the method names as they are, even though `setRightTextsize` and `setCenter_textsize` are spelled inconsistently. Renaming them would break callers in other parts of the project, and this cleanup should not touch the public API. Parameter names are not part of a method's signature, so renaming `aa` needs no changes at call sites. If I were willing to widen the parameter type to float, I could accept fractional sizes. That would change the signature, though, so it stays int. A quick check that each setter still produces the same sp size is all the testing this needs.